The big-garbage header on the hot tab sizes photos, videos, music, documents, QQ and install packages, but it has no WeChat or app tiles. Users of that tab can't see how much space WeChat files or installed apps take. The tools tab is getting the same full set of tiles. The hot tab should also show WeChat and apps, each with its size, its stored last-shot size and the usual notice badge. Both should be scanned when the others are, and the header should count them before it does its full refresh. The huawei channel, which hides the install-package tile, must keep working.

Today addHeadView builds the tile list in a fixed order: photo, video, music, document, qq, pkg. Each tile is seeded with its stored last-shot size from SPUtils, or -1 when none was saved. The pkg entry sits inside a conditional block, probably the same non-huawei check that notifyHeadDataChanged uses before calling handlerHeadItem on get(5). The scan starter launches the per-category size tasks and skips getUnusedPkgListSize on huawei. The handler redraws only the header until every item in the list reports finished. WeChat and apps are never sized here, so they can't appear.

I'll add mWxInfo ("wx", 微信, clean_wxclean_default) and mAppInfo ("app", 应用, clean_icon_apk) after pkg. Their snapshot keys will follow the existing clean_biggarbage_*_last_shot_size pattern. The scan starter will then also call getWxDeepSize and getUninstallAppListSize. In notifyHeadDataChanged I'll pass the fields to handlerHeadItem directly rather than calling get(6) and get(7). On huawei the pkg tile is probably never added, so the list positions after it shift, and a positional lookup would pick the wrong entry or run past the end. The doc comment on addHeadView will list 6 wx and 7 app, but that numbering only holds when pkg is present, so I won't rely on it. I'll also update the completion-code comment to show 7 for wx and 4 for app.

Adding two entries to the list means the header's final refresh now waits for them too. If getWxDeepSize or getUninstallAppListSize never marks its item finished, the full refresh never comes. The handler cases for codes 7 and 4 still need a look, to confirm they are routed into the same per-tile branch as 2 and 6. I also need to confirm that the mWxInfo and mAppInfo fields exist. The wx and app notice, hot-icon and number views, and their tiles in head_hot_news_view, must be declared and bound too.

A test should fill WeChat storage and an app list, open the hot tab, and wait until the wx notice becomes visible. It should then check the wx and app number texts and their badges, the same way the tools test checks 100MB and 占用多. A run under the huawei channel should show that the wx and app tiles still fill in correctly without pkg.